In the balance sheet list, rows whose entry has no created date, or whose date cannot be parsed, sometimes show a day, month and year taken from another entry. This is misleading. Such rows should show no date at all, even after scrolling.

In onBindViewHolder of BalancesheetAdapter, tv_date, tv_month and tv_year are only written inside the branch that runs when getCreatedDate() is not null, and within that branch inside a try block. RecyclerView reuses view holders, so when a holder that last showed a dated entry is bound to one with a null date, or the parse throws, the three text views keep their old values. That stale date is what users see.

I could add an else branch and set the fields in the catch block too. Simpler and harder to get wrong is to reset all three fields to an empty string before the null check, so every bind path starts clean and the success path overwrites them. The other fields in the method already get set on every bind, so they probably need no change. A test should bind a holder to a dated entry, then rebind it to one with a null date and to one with an unparseable date, and check that all three date views are empty.